Tapping the user level entry on the My tab opens a web page whose address is just the nickname run together with the level number, such as "Amy5". That page never loads. The entry should open the real level page for the signed-in user.

Right now the level click handler in MyClickListener checks the network, logs the timed stat, and then calls Navigator.openWebPage with the my_level title. The address it passes is the user's nickname followed by getUserSettings().getLevel(). That string is not an address at all. The old comment even gives "Amy5" as the expected result, so the bug was written down as if it were intended. The page needs to be the configured level address followed by the user's id, the same way the personal space builds its link. So I will take the base from activity.configSource.getUserLevelUrl() and append userInfo.getVvNum(). I keep the String.format("%s%s") shape because the base probably ends where the id goes, but I should confirm the base's trailing form.

The network check, the stat call with 1L, the title and the final 0 argument all stay as they are. The comment needs rewriting so it no longer describes the nickname form. A test should launch the My tab logged in, click rl_user_level_info, and check that WebPageActivity's WebView last loaded the configured base followed by the user's id. It should also check that the nickname does not appear in that URL.